The director image screen registers its finish receiver again each time it comes back to the foreground, and only removes it when destroyed. After the screen is stopped and restarted, one finish broadcast reaches it several times. It should be handled once per broadcast, and a finish broadcast must still close the screen while it is stopped.

DirectorImageActivity builds an IntentFilter for the two finish actions and calls LocalBroadcastManager.registerReceiver(mReceiver, filter) from onStart. It unregisters only in onDestroy. That is on purpose, so a finish broadcast can close the screen while it is stopped. The catch is that every stop/start cycle adds another registration of the same receiver. After a few cycles, one broadcast probably triggers onReceive several times, calling finish repeatedly. I still need to check how LocalBroadcastManager handles the duplicate entries when it unregisters.

Moving the unregister call to onStop would remove the duplicates, but it would break the stopped-state behaviour. So I'll add a mReceiverRegistered flag and register only when it is false. A one-time registration in onCreate would also work, but the guard keeps the setup where it is. The flag doesn't need resetting, because onDestroy ends this instance. A test should start, stop and restart the activity, send one finish broadcast, and check that the receiver handles it exactly once.